The built-in browser's page-result callback misfires in two cases. A failed image or script on a page that loaded fine is reported as a failed page. A callback registered for one page also gets results from a later page opened without a callback. Callers should hear only about their own page, and only about main-frame failures.

Right now `onReceivedError` in the WebView client reports every error the same way. It calls `listener?.onPageResult(view, false, pageLoaded, errorOccurred)` and sets `errorOccurred`, even when the request is only a subresource. So one broken image turns a good landing page into a failure. I'll return early when `request?.isForMainFrame` is false. I compare against false on purpose, so a null request still counts as a real page error.

`listener` is shared, lives in the companion, and survives from one page to the next. `start` doesn't touch it, so a plain website opened after a page that had a callback reports into that old callback. I'll clear it in `start`, before registration sets a new one. I'll also clear it in `onDestroy` when `isFinishing`. A configuration-change recreation doesn't finish the activity, so the callback is kept in that case. Tests should pin down two things. A non-main-frame error followed by `onPageFinished` still reports `[true]`. A second page opened without a callback leaves the first callback's results empty.